The friend-progress code compares row types against bare integers (1, 2, 3, 4) in the popup, the adapter and its view holder, and the data class. Readers must guess what each number means, and a mismatch is easy to miss. Give these types readable names.

Today, in the popup, onHelpRequested sends a free-gift request only when friend.getType() == 2, and onCollectRequested computes isFreeGift from the same comparison. Elsewhere in the friend-progress code, 1 marks a character row, 3 an empty slot and 4 the connect row. Comments like "type 2 is a free gift" are the only key to these numbers. I'll give FriendProgressData named constants, TYPE_CHARACTER, TYPE_FRIEND, TYPE_EMPTY and TYPE_CONNECT, and replace every literal with them. These are constants and not an enum because getType() returns an int, and the native side probably supplies these values, so an int stays compatible.

Behaviour must not change. Each constant has to equal the literal it replaces. The view holder's bind, the adapter's getItemViewType and the FriendProgressData constructor (which sets the "mf_title" name for empty slots) get the same substitution. I'll search the project for other getType() comparisons so no literal is missed. A small test should pin the constant values to 1 through 4, so the mapping can't drift silently.